VideoPagerAdapter extends a pager base class with an unclear name, e0_2, and overrides methods called v, e and q. That makes the adapter hard to read and tie to the standard ViewPager adapter contract. It is fragile if those names shift, and it probably fails to compile against the real androidx fragment library. The adapter should build on the standard fragment state pager adapter and use its documented method names, with no change in behaviour.

Right now the adapter subclasses e0_2 from androidx.fragment.app. It serves fragments through v(int), which reuses a fragment already cached at that position. It reports the page count through e(), which is 0 while the weakly held list is null or collected. In q(container, position, object) it calls super and then stores the primary object as currentFragment by casting it to VideoholderFragment. These three overrides match getItem, getCount and setPrimaryItem on FragmentStatePagerAdapter. I'll switch the base class and rename them, keeping every body as it is, including the super call in setPrimaryItem. The methods keep @Override, so the compiler checks that each rename really hits the intended base method. A wrong guess would fail to build instead of quietly doing nothing.

The constructor and the rest of the class probably need no change, but I still need to check that the super(...) call matches a FragmentStatePagerAdapter constructor. Other callers of v, e or q, and other classes extending e0_2, need a look too, since they break along with this one. The behaviour to check afterwards: cached fragments are reused per position, the count is 0 once the list is gone, and currentFragment follows the selected page.